The response listener that fills the start screen is hard to read and maintain. It parses the server's "data2" (featured apps) and "data1" (more apps) arrays using local names like jSONObject2, string, string3 and string4. These names say nothing about the values they hold, so telling an app name from a description or an icon URL from a banner URL means tracing every use. I want the locals renamed to describe what they hold, so the parsing and slot-filling logic is easy to follow. Behaviour must stay exactly as it is: same keys, same slots, same error handling.

Today the listener clears Start_Activity.moreApps and builds a JSONObject from the response. It then walks the "data2" array. For each entry it creates an AppInfo, sets the count to the full array length, and reads the required keys "app_name", "package_name", "app_icon" and "description". For positions 0 to 4 it fills the matching name, description and icon views, with Picasso loading the icon with the default_image placeholder. It then reads each entry's "banner" array and appends every "banner_img" to the banner list of that entry's slot. After the featured loop and hiding the loading view, it parses "data1" into fresh AppInfo objects added to moreApps. A JSONException anywhere is caught, printed and logged under the tag "Error".

The problem is only naming. The locals jSONObject, jSONArray, jSONObject2, string, string2, string3, string4, jSONArray2, jSONArray3, jSONObject3, appInfo2, i2 and e2 are positional names that carry no meaning. The reader has to keep in mind that string is the app name, string2 the icon URL and string3 the description. In the slot branches that mapping decides which text goes into which view, so a careless edit could easily swap description and icon.

I plan to rename them by role. The root object becomes root, the featured array featuredArray, each element entry, and the three strings appName, iconUrl and description. The nested array becomes banners and its element string bannerUrl. For "data1" the names become moreAppsArray, moreAppEntry and moreApp, with the index j. The catch variable becomes e. One thing needs care: an inner catch further down already uses the name e. That inner catch sits in its own try block within the outer try, and the outer catch is a sibling scope, so reusing e there does not clash. I could also restructure the code, for example folding the five if/else branches into arrays of views, or pulling the slot logic into a helper. The explanatory comments already describe the current structure, though, and a rename keeps the change purely mechanical and easy to review. Restructuring would also risk changing behaviour, such as what happens to entries past position 4. So I only rename.

The edge cases all have to keep their current behaviour. Every entry still gets the array length as its count, not its index. A missing required key still throws and skips "data1" and the click wiring. Entries beyond index 4 still join featuredApps but land in no view and no banner list. The "data1" parse still happens after the loading view is hidden. The JSON key strings and the order of calls stay the same.

Nothing outside this file depends on local variable names, so no callers need updating. The companion renames elsewhere in the project are the same kind of cleanup and don't interact with this listener. I should still compile to confirm the outer catch rename doesn't conflict with any remaining identifier in scope.

A test should feed a response with, say, six "data2" entries with banners plus a "data1" array. It should check that slots 0 to 4 show the right name and description, and that each banner list holds its own entry's banner_img values in order. It should also check that moreApps ends up with the "data1" entries. A second case, with a "data2" entry missing "description", should confirm that moreApps stays empty and the exception is only logged.